After the server activity service is destroyed, the screen-power broadcast receiver can still schedule a wake-lock retry. The wake lock can then be reacquired on a dead service and never released. Once the service is gone, no wake lock should be retried or reacquired.

The screen receiver's postWakeLockRetry always calls retryAcquireWakeLock on the service. onDestroy stops the foreground notification, releases the wake lock and unregisters the receiver. A retry that was posted or fired just before teardown, or a broadcast that lands between those steps, probably reacquires the lock after releaseWakeLock has run. Nothing is left to release it then. I'll add a destroyed flag to the service. onDestroy sets it before releaseWakeLock and unregisterScreenReceiver, and postWakeLockRetry skips the retry when the flag is set. Reordering the unregister call alone wouldn't catch a retry that is already queued, so a flag is the simpler guard.

retryAcquireWakeLock may defer work itself. I still need to check whether it also should check the flag when it runs. I also need to check whether the flag needs to be volatile, which depends on whether callbacks run only on the main thread. A test should destroy the service and then trigger a screen-power broadcast or a pending retry. It should assert that the wake lock stays unheld.